The new home screen's state handler no longer lines up with the reworked overlay kinds. When no servers are available, a connection fails, or VPN permission is missing, the handler must still raise the fetching-servers, connection-failure and permission overlays, and refresh the home after the no-servers case. It has to compile against the new overlay types so that these states keep reaching the user.

Today newUiHomeStateHandler compares the disconnect reason by exact string equality. For the no-servers message it passes the bare FetchingServers symbol to homeViewModel.showOverlay and launches RefreshHomeCoroutine(fragment). On a connection timeout it passes ConnectionFailure when the current overlay is not already one. For the permission message it passes VpnPermissionNeeded. That only works while those kinds are singleton objects. FragmentFlowCollector now matches FetchingServers, ConnectionFailure, VpnPermissionNeeded, Exit, ExitRating, EndSession and AdNotAvailable with `is`, which points to them becoming classes, so a bare name is no longer a value here. I pass the shared FetchingServers.instance, ConnectionFailure.instance and VpnPermissionNeeded.instance, and I keep the `current?.kind !is ConnectionFailure` guard as it is, since a type check still works. Building fresh instances at each call site would spread construction across callers, and probably needlessly.

The refresh goes through refreshHome(fragment) rather than the RefreshHomeCoroutine call. I still need to confirm that refreshHome exists with that signature and matches the old behaviour. A test should confirm that each of the three reasons puts an entry of the right kind into overlayHolder, that an unmatched reason still reaches the view reset, and that a second timeout while a ConnectionFailure overlay is showing does not replace it.